Business-name searches go wrong when the typed name contains a question mark: later parts of the query can end up inside the name filter. Filtering by more than one subcategory or offer type also gives wrong results, because the chosen IDs are compared as a single quoted text value. Both kinds of search should return the correct businesses.

The where clause is assembled with textual placeholder substitution: each "?" is filled with replaceFirst("\\?", ...). The business name goes in as '%name%' after quoteValue, but any "?" the user typed stays in the text. If the assembled query probably gets more replaceFirst passes on "?" later (I still need to check the rest of the method), the first remaining "?" is now the one inside the name literal, so a later value lands there. Turning "?" into the LIKE single-character wildcard "_" removes it as a placeholder while still matching a literal "?". The cost is that it also matches any other single character in that position, which I accept for now. Moving everything to bound parameters would be the cleaner fix, but it means restructuring the whole builder.

For subCategories and offerTypes, the joined list is wrapped as '4, 7', which an IN-style fragment treats as one string. Inserting it unquoted yields a real list. I still need to check that both arrays hold numeric IDs and that their SQL fragments expect a bare list. Tests should cover a name containing "?" combined with category filters, and selections of several subcategories and several offer types.